The protobuf-lite message classes in the payments and attestation code are full of casts that do nothing. The static newBuilder factories cast the result of createBuilder to the Builder type. Every builder mutator casts instance to the enclosing message type before calling the matching private setter or clearer. This happens in Report, ReportResponse, ReportRequest and their sibling messages. The casts clutter the files and produce redundant-cast warnings. They also make real differences between the classes harder to spot. I'd like these classes to read cleanly and compile without those warnings, with no change in behaviour.

Today each message class such as Report, ReportResponse and ReportRequest declares newBuilder() and newBuilder(prototype). Both return DEFAULT_INSTANCE.createBuilder(...) wrapped in an explicit cast to the nested Builder. Inside each Builder, every mutator follows the same pattern. It calls copyOnWrite(), casts instance to the message type (for example ((Report) instance).setFogReportId(value)), then returns this. The getters getReportsList and getChainList in the ReportResponse builder also cast instance before wrapping the result in Collections.unmodifiableList.

These casts are redundant because the Builder classes are declared generically over the message and builder types. In the sibling files the shape is GeneratedMessageLite.Builder<ProfileKeyCredentialColumnData, Builder>. This file probably uses the same pattern, but I need to confirm it for each builder here. If so, the inherited instance field already has the message type. createBuilder on a GeneratedMessageLite<MessageType, BuilderType> already returns BuilderType. The compiler therefore sees each cast as a no-op. It warns about them, and they add visual noise to every setter.

The fix is to drop the casts and keep each call exactly as it is. One alternative the code suggests is to make the private setters more visible or to restructure the builders. That would be a bigger change, and it risks altering generated-style semantics such as copy-on-write ordering. Adding @SuppressWarnings would silence the warnings but leave the clutter, so I prefer deleting the casts. copyOnWrite() stays before every mutation, and every method still returns this. Only the expression shape changes, so runtime behaviour does not.

The edge case I need to check is whether any builder is declared with raw types or with a different type argument. If it is, removing the cast would either fail to compile or quietly resolve to the wrong overload. Overloads such as setReport(VerificationReport) versus setReport(VerificationReport.Builder), and addReports(Report) versus addReports(Report.Builder), resolve on the argument type, not on the receiver cast. Dropping the receiver cast therefore cannot change which overload is picked. The cast in mergeReport-style code that wraps a newBuilder(...).mergeFrom(...) chain deserves care. In the CryptoValue counterpart, the receiver cast on the builder goes away but the cast on the stored value_ field remains, because that field is not typed as the message. If this file has similar oneof or Object-typed fields, their casts have to stay.

The same cleanup has to go across the related proto classes so the codebase stays consistent. That covers the MobileCoinLedger classes and their nested OwnedTXO and Block, ProfileKeyCredentialColumnData, the Attest messages and CryptoValue. After editing, I'll build the whole module so that any builder without proper generics shows up as a compile error rather than slipping through.

Since behaviour should not change, tests should pin round-tripping. They should build a Report with fogReportId, report and pubkeyExpiry set, serialize it and parse it back, then check that the fields match. Another test should build a ReportResponse by adding reports through both the value and builder overloads, plus chain entries and a signature. It should check that the list getters return unmodifiable views with the right contents. Clearing each field should restore its default. newBuilder(prototype) should produce a builder whose build() equals the prototype.